Importing from an archive misbehaves in two ways. Field text can carry over into the next field when a delimiter does not complete a record, corrupting later values. Also, after another archive is picked, the previously loaded list may still be used instead of a fresh one.

The import loop collects bytes into fieldName until it meets a delimiter. Right now fieldName is cleared only inside the inner branch that counts a finished record, which bumps recordsDone, refreshes itemsValue every tenth record and resets nonWhite. When a delimiter arrives and that branch does not run, the old text stays in the buffer and the next field's characters are appended to it. I want the buffer cleared on every delimiter, so the reset moves out of the inner branch and runs after it. nonWhite stays where it is, because it tracks whether the record has content and is not per-field state. A test should import data in which a delimiter is met without completing a record, and check that the next field's value has no leftover text.

Separately, commands from the archive selection screen, where title equals selectedArchive, currently leave setList untouched, so a list cached for an earlier archive is probably reused. Setting setList to null there forces a reload. The reset comes after the Cancel check, which returns "Back" before reaching it, so cancelling keeps the cached list. I still need to check that every user of setList handles null and rebuilds the list.